The mock-data fetch in WXMtopModule leaks resources. When reading the mock response throws, the HTTP connection is never disconnected, and the BufferedReader over the response stream is never closed on either path. Repeated mock requests can pile up open connections and streams. Every request should release its connection and reader whether it succeeds or fails.

Right now doInBackground opens an HttpURLConnection, wraps its input stream in a BufferedReader and reads every line. It calls conn.disconnect() only after the read loop finishes, inside the try. The existing comment admits that the exception path skips the disconnect. The reader is never closed at all. Any failure from getInputStream or readLine drops straight into the catch, which only prints the stack trace. Both resources then stay open.

I'll lift bufferedReader to sit beside conn, declared before the try and initialised to null, and move all cleanup into a finally block. There I close the reader, swallowing any exception from close so it cannot hide the real result, and then disconnect if conn is non-null. The null checks cover failures that happen before either object is created, such as a bad URL or a failed open. The return value stays the same: the joined text on success, and the empty string on failure. DianRemoteBusinessExt has the same fetch pattern and gets the same restructuring. A test should force the stream to throw and confirm that both close and disconnect still run.